The add-new-log dialog freezes the app when a video upload finishes. Once progress reaches full, the UI thread stalls for about a second before the completed state appears, so taps and animations are blocked and the app can be flagged as unresponsive. The dialog should stay responsive while it briefly holds the full progress bar before switching to the completed state. The same code also uses unclear, opaque method names for dismissing the dialog and setting bar progress. These make the dismissal and progress logic hard to follow, and they should be replaced with the standard, readable calls.

Right now `updateUploadProgress` sets the bar to the scaled value. When the value reaches 1.0 or more, it sets 100 without animation and then wraps `delay(1_000)` and `setVideoState(VideoState.COMPLETED)` in `runBlocking`. That call runs on the main thread, because it is a UI update on the binding. So `runBlocking` parks the main thread for the full second: no input, no drawing, nothing. That is the freeze. The progress-bar update just before it probably never even renders, because the frame can't be drawn until the block returns.

My fix is to launch the delayed step on `lifecycleScope` and drop the `runBlocking` import. The coroutine suspends instead of blocking. The full bar gets drawn, and the completed state follows a second later. I'm using the lifecycle scope rather than `GlobalScope` or a hand-made scope because it cancels itself if the dialog goes away. Then `setVideoState` never touches a dead binding. It is probably worth checking whether `viewLifecycleOwner.lifecycleScope` fits better, since it touches view binding. Whichever owner I pick, the cancellation behavior needs a look. There's also a small edge case: progress callbacks at or above 1.0 could arrive more than once. Each one would then start its own delayed transition. Setting COMPLETED twice looks harmless, because that branch only sets a listener, text and a zero progress, but repeated callbacks deserve a glance.

At the same point I'm replacing the opaque calls. `X2()` is used for the dialog's dismissal in `loadArguments`, both for the empty-tag case and the null-bundle fallback, and in `onCancelClicked`. It becomes `dismiss()`, and the KDoc for `loadArguments` gets the matching wording. `o(progress, animated)` on `uploadProgressBar` becomes `setProgressCompat`, the progress indicator's named API with the same two arguments. The behavior should stay the same. I still need to confirm that `X2` really was plain dismissal, not dismissal with state loss or some other variant.

A test should drive `updateUploadProgress(1.0)` with a test dispatcher. Right after the call, it should check that the bar reads 100 and the state is not yet COMPLETED. After advancing virtual time by 1000 ms, the state should be COMPLETED. Another check is that the call returns right away and doesn't block. A lifecycle test should confirm that destroying the dialog during the delay skips the state change. The cancel button and the missing-tag paths should both end with the dialog dismissed.